The 90-day maximum rental length is hard-coded as a bare number in several places in the car details screen's view model, and likewise in the car list's. It sets both the last rentable date after pickup and the cap on rental days. The limit should be defined once and shared, so the two places cannot drift apart.

Right now CarDetailsViewModel uses the literal 90 in two spots. The snapshotFlow sets maxAvailableDateToRent to the pickup day at start of day plus 90 days. The rental-day validation rejects selectedRentalDays above 90 and shows cannot_rent_for_more_than_90_days. CarListViewModel repeats the same pair. These values mean the same thing, a rentable window and a day cap of equal length, but nothing ties them together. I want to move to the shared Constants helper in com.dorverex.user.app.helper and point all four sites at MAX_RENT_DAYS.

The behaviour should not change. The comparison stays a strict greater-than, so 90 days is still allowed and 91 is rejected. The window still runs from the start of the pickup day, and fillRentalMonths still runs after maxAvailableDateToRent is updated. One thing a constant cannot cover is the error string, which has 90 in its resource name and probably in its text, so a later change to the limit needs that string looked at too. A test should check that 90 is accepted, 91 gives the error, and maxAvailableDateToRent equals pickup start of day plus the constant.